The method on Sprite that advances a sprite's animation by a number of milliseconds is currently named setVisible. Nothing about it concerns visibility: it steps frames, wrapping looping sprites and stopping others on their last frame. Every call site reads as if it toggles visibility, which misleads readers. The method should be named after what it does, and the behaviour should stay exactly the same.

Sprite.setVisible(int ms) is documented as advancing the animation by ms milliseconds. A looping sprite wraps to frame 0 after its last frame, and any other sprite stays on its last frame. It reads data[5] as a time and data[4] as a frame count, and it bails out when the time is not positive or there is at most one frame. In GameScreen's update it runs each tick on sprites 254, 253, 243, 244 and 245, on 260 only in an else-if branch on DCCafeSudoku.campaign.hasEvent(false), and, in state 1001, on 251, 252, 250 and 249, each time with DCCafeSudoku.animating. Anyone reading that code would think those sprites are being shown or hidden by an int. The fix is a plain rename to animate(int ms). I am not adding a new method and keeping setVisible as an alias, because leaving the misleading name in place defeats the point.

The rename has to reach every caller at once or the build breaks. That means GameScreen, the icon sprites in Sudoku, the mark and end sprites in Board, and the screenListener call in DCCafeSudoku.updateRequest. That last one is typed as something with this method, probably a Sprite, so I still need to check its declared type. I also need to search for any other setVisible(int) callers. There is no behaviour change, so a test only needs to check frame stepping: a looping sprite wraps to frame 0, a non-looping one holds its last frame, and a sprite with a time of 0 or fewer or at most one frame doesn't change.